GlassMainViewModel declares itself against an unclear interface named eg.c_2 and not Orbit's ContainerHost. So it doesn't match the other view models, and it may not work with shared helpers built on ContainerHost. It should implement the standard Orbit host type like the rest.

Right now GlassMainViewModel extends BaseViewModel2 and implements c_2<GlassMainState, GlassMainSideEffect>, imported from eg. The name doesn't say what it is. The view model already uses Orbit's intent syntax and the container builder from org.orbitmvi.orbit.viewmodel. So the only thing out of step is the declared host type. The observeOnResume and observeCreated extensions take org.orbitmvi.orbit.ContainerHost as their receiver. That means a host typed as c_2 probably can't use them unless c_2 is the same type under another name.

I'll swap the import and the supertype to org.orbitmvi.orbit.ContainerHost, keeping the same type arguments. The container override likely needs no edit if its type is inferred from container(...). I still need to check whether it names an eg type explicitly. SportsRideViewModel had to move its declared type from eg.a to Container in the same way. A compile check and a quick check that fragments still observe state and side effects should cover it.